The tooltip text for host tags in the session-log host cell refers to its text, tracing and overflow helpers through short, opaque class names whose meaning is unclear. Anyone reading or maintaining the file cannot tell which Compose pieces are in use or what the trace calls do without chasing them down. The file should refer to these by their real Compose library classes, matching the sibling session-log components that are being brought into line, while rendering the tags exactly as before: one line, secondary style and color, same overflow handling.

Today HostTagsText's invoke skips work when nothing changed. Otherwise it brackets its body with trace calls on a class imported as w_2: an R() check, then b0 with a key, the dirty bits and a source label, and a0 at the end. It takes the secondary text style and color from AppTheme and sets the overflow from v_2.a.b(). It then calls we_2.j with the tags, the modifier companion, the color, maxLines 1 and the masks 48, 24960 and 110584. The names we_2, w_2 and v_2 are unclear. From how they are used, they are the Material3 text composable, the composer trace utilities and the text overflow companion.

I'll swap the imports for androidx.compose.material3.TextKt, androidx.compose.runtime.ComposerKt and androidx.compose.ui.text.style.TextOverflow. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. I'm keeping the member names still used on those types, TextKt.j and TextOverflow.Companion.b(), and leaving Modifier.a_5 and the composer's i() and M() alone. Renaming those too would reach into other files and widen the change. Every argument, including the trace key 1067393293 and the 110584 default mask, stays as it is. The comment explaining why that mask differs from HostnameText's 110588 stays correct.

HostnameText and SessionLogLocationItemCell need the same renaming so the package reads consistently, and so does the popup option item in ui.compose.components. Any other file still using the old short names probably needs a look too. Since nothing should change in behavior, a test only needs to confirm that the tooltip still renders the tags on a single line with the secondary style and color and still truncates long tag lists. A compile check confirms the new imports resolve.